The reward test pins exact emerald amounts for specific mobs: 5 for a creeper, 100 for the ender dragon and 0 for a cow. Any change to those numbers breaks the test even though nothing is actually wrong. I want this test to cover only the emerald balance rules, such as never going below zero. The reward amounts per mob should be checked where kills are actually played.

Right now `rewardsByKindAndBalanceNeverBelowZero` does two jobs. It builds bare creeper, ender dragon and cow entities through `EntityType.create` with `EntitySpawnReason.COMMAND` and checks `MobRewardConfig.getReward` against hard-coded values. Then it checks that `TowerDefenseEconomy.removeEmeralds` refuses to take 4 emeralds from a player holding 3. The first half is a copy of the config table, so it fails whenever a value is tuned, and it duplicates what the kill-reward test should cover. The class comment already points to MobKillRewardTest for the kills. I still need to look at whether that test checks amounts, or only that a reward arrives. I will keep the balance half and rename the method to `balanceNeverBelowZero`. I will also reword the javadoc so it no longer claims to cover reward rules.

With the assertions gone, the `mob` helper and the imports for `MobRewardConfig`, `EntitySpawnReason`, `EntityType` and `LivingEntity` become unused, so they go too. `Player`, `Game` and `TestGame.start()` stay. I'm doing the same kind of cleanup in CommandsTest. There I'm dropping assertions on exact command-error wording. For the out-of-range `crossbow_render` arguments I'm checking the state instead: `debugScale` and now `debugStackSpacing` stay at 0.25 after the calls are rejected. What the remaining test must pin down is that a removal larger than the balance returns false.